When an app under test launches an activity with an intent that asks to clear the task or clear the top, the test driver ignores the request. It keeps every earlier activity on its stack, alive and only stopped. Screens such as logout, or returning to a home screen, therefore leave a stack that a real device would not have. Tests see the wrong current activity, and old activities are never destroyed. The driver should honour these intent flags.

Today `start` does three things. It pauses and stops the top controller if the current activity is not finishing, resolves the activity class from the intent's component, then builds and sets up a new controller on top of `stack`. It never reads `intent.getFlags()`, so FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP have no effect. I will resolve the class first, so that a bad class name throws before anything is paused, and then read the flags. Clear-task empties the stack. Clear-top only applies when an activity of exactly that class is already on the stack. A small `indexOf` helper compares with `getClass() == type`. It trims down to that index, so the old instance is destroyed too and a fresh one is created, as with a standard launch.

Each removed controller gets `destroy()`. The others below the top were already stopped earlier, but a top that was finishing was skipped by the pause step. When that one is cleared, it needs `pause().stop()` before destroy so its lifecycle stays in order. Tests should pin down a few cases. Starting A, then B, then A with clear-top leaves one new A and destroys both old activities. Clear-task destroys everything. Clear-top with the class absent behaves like a plain launch.